The group, topic-list and class-task code, and the JS bridge that opens the reply editor, call their string checks (isEmpty, isBlank, isEqual) through a numbered helper class, StringUtils3. It sits beside other numbered variants and its name gives no hint of why it exists. These call sites should use the shared StringUtils helper from the same package, so each file depends on one consistent utility with no change in behavior.

In TriggerReplyInputProtocol the checks go through StringUtils3.isEmpty. It guards the incoming json, it turns a missing groupId into "0", and it rejects a request that has no real group or topic and no flagInfo. GroupNavigator, ResourceTopicListFragment and ClassTaskFragment rely on the same class for isEmpty, isBlank and isEqual. The numbered name is unclear. Keeping call sites on it spreads a dependency on a helper we would like to retire. The simplest fix is to switch the import to com.gartetor.util.StringUtils and rename each StringUtils3 call to StringUtils with its arguments unchanged, so the logic around the checks stays untouched. I won't add local null checks or rewrite the conditions, because that would mix behavior changes into a rename.

The risk is semantic drift. Before I switch, I need to confirm that StringUtils offers isEmpty, isBlank and isEqual with the same signatures. I also need to confirm it gives the same answers for null, the empty string, whitespace-only input, and two nulls passed to isEqual. If isEmpty treated whitespace differently, the groupId "0" fallback and the flagInfo rejection would quietly change. Other files that import StringUtils3 probably need the same swap. Tests should cover the reply protocol with empty json, an empty groupId, and a missing flagInfo. They should also compare the two helpers on edge-case inputs.